In the settings screen's update check, when a newer versionCode is found, the code stores the new CheckUpdate in a local variable that is never read. This causes an unused-variable warning and misleads readers. The unused binding should go, with behavior unchanged.

The update-check callback parses the versionCode string from the JSON response. If it is greater than getVersionCode(), it constructs a CheckUpdate with SettingActivity.this and getWindowManager() and assigns it to a local named checkUpdate. Nothing reads that local afterward. The comment above it already admits that constructing the object is the whole action. So the assignment only adds a warning and suggests the object might be used later. The fix is to make the constructor call a bare expression statement and trim the comment so it no longer mentions the unused reference.

I am not turning CheckUpdate into a static helper or adding a show-style method. The constructor probably does its work through side effects, and changing its API would reach into another class for a cleanup this small. The else branch's "暂未发现新版本" toast and the parseInt behavior stay as they are. A non-numeric versionCode still throws, and the generic catch still absorbs it silently. There is nothing new to test; existing behavior simply has to stay the same.